Unlocking an achievement with an id that matches no achievement currently records an unlocked entry for the first achievement instead. For example, unlock(20) stores value 1. That wrongly marks a real achievement as unlocked. An unmatched id should record nothing and still return false.

When no existing entry matches, unlock probably falls through to building a new AchievementEntry from AchievementId.fromValue(id), marks it unlocked and adds it. It then returns false. fromValue maps any unmatched id to the first constant, so a bogus id such as 20 quietly unlocks whatever achievement has value 1. The doc comment even describes this as expected. I keep fromValue as it is, because its fallback may be relied on by other callers and that still needs a look. Instead, unlock checks whether the built entry's getValue() equals the requested id, and only then sets it unlocked and adds it. An id that really is the first constant's value still passes the check, so it is recorded as normal. The return value stays false on both paths, and I rewrite the comment to match.

A test should show two things. First, unlock(20) returns false and leaves the store unchanged, with no value-1 entry appearing. Second, unlocking a valid id that the store lacks adds an unlocked entry with that id and also returns false.